The model classes in this package still expose snake_case Kotlin properties that copy the JSON keys. In TeacherCodeInfo, for example, callers read contact_teacher_popups_img, which breaks Kotlin naming conventions and stands out against the camelCase code around it. The public property should become contactTeacherPopupsImg. The server payload keeps its contact_teacher_popups_img key, so parsing has to keep filling the field exactly as it does today. Equality, hashing and the printed form should cover the same six values as before.

Today TeacherCodeInfo is a plain class with six nullable String constructor parameters, all defaulting to null. Only code and contact_teacher_popups_img are public. equals, hashCode and toString use all six, so two instances with the same public values can still differ through the private ones. The public property is named after the wire key, which is probably why it is snake_case: JSON deserialization appears to bind by property name. If I only rename it to contactTeacherPopupsImg, the parser will stop finding contact_teacher_popups_img and the field will quietly stay null.

So I am renaming the property and adding Gson's @SerializedName("contact_teacher_popups_img") to keep the wire name. I am doing the same to SummaryInfo, RankItemModel and the song beans so the package stays consistent. I am leaving the private fields (name, code_img, desc, url) alone. They are not public API, and renaming them would widen the change without helping callers.

equals and hashCode need only the identifier swapped. The hash still mixes the six values in the same order, so its result does not change. toString will now print contactTeacherPopupsImg= rather than the old key, and anything that parses or snapshots that text needs a look. Every Kotlin caller of contact_teacher_popups_img must switch to the new name. If any serializer other than Gson touches this class, it would ignore the annotation and needs checking. A test should deserialize a JSON object with contact_teacher_popups_img and assert that contactTeacherPopupsImg holds the value. It should also check that a missing key gives null and that two instances built from identical JSON are equal with equal hash codes.